The component link form screen can crash. If the user taps the "visible" or "link view" menu item before the component has finished loading, it fails on a null component. A progress dialog can also stay open after the screen stops mid-upload. Both should be handled gracefully.

Right now onOptionsItemSelected reads component for the R.id.visible branch, and the existing comment even admits it assumes the component is already loaded. The R.id.link_view branch reads component.linkView after checking only getContext(). If the menu item is tapped before the load completes, component is null and the fragment throws. Adding component != null to both conditions makes the items do nothing until data arrives. I prefer that to hiding or disabling the menu items, which would mean keeping menu state in sync with loading. I'll rewrite the comment so it states the new behaviour.

In onStop the pending request is cancelled. A cancelled request never calls its listeners, and the listeners are probably what dismiss progressDialog, so the dialog is left showing. I'll dismiss it there when it is non-null and showing, before super.onStop(). A test should tap both items while component is null and check that nothing crashes, then stop the fragment during an upload and confirm the dialog is gone.